When a user leaves offline maps and comes back, the screen should restore the city that was current when they left. Today there is no check that a city that becomes current during a session, such as Shanghai started after Beijing was restored, is the one the screen comes back to on the next visit, rather than the city from an earlier visit. This matters while the download service keeps running in the background. The offline maps tests should cover closing and reopening the screen, so this behaviour stays correct and does not quietly regress.

The offline rules test currently builds OfflineDownloadActivity once in the @Before method, with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. With no controller, a test cannot pause, stop and destroy the screen and then open it again. That is exactly what a user does when leaving offline maps and returning, so the restore path is never exercised across more than one visit. The likely bug is that the current city is saved when the screen is first restored or started, and not again when a different city becomes current later in the same session. The next open would then bring back the older city.

I'll keep the ActivityController in a field and move the build into a small open() helper that the @Before calls. A reopen() helper runs pause().stop().destroy() on the controller and then opens the screen again. This follows the pattern several of the other job tests are moving to, which keep their controller and destroy it. I prefer it to building a fresh activity without destroying the old one, because the point is to run the real teardown, where state is saved, before the next instance reads it.

The test sets wifi on and marks OfflineDownloadActivity.serviceRunning as true. It taps Beijing, reopens, and checks that Beijing is restored. It then taps Shanghai, goes to the empty download list's end view, idles the main looper, and clicks the download button on the first row. Shanghai should now be current. After a second reopen, currentCity must be Shanghai, not Beijing. The first reopen matters too: it makes Shanghai a change made after a restore, not the first thing the screen saves. If the activity does not save on teardown, the activity code needs a fix, probably in its destroy or stop handling. That still needs a look.